The inspiration screens refer to view-model members by names that ClothViewModel does not expose. It carries the same state and actions under other names, so the screens cannot reach them. These include the selected inspiration, the tag lookup, the tag list, closing the detail, favouriting, deleting, opening links and resolving image files. Ticking a todo item in the inspiration detail has nothing behind it. Screens reading the store's cloth list also expect a typed list. The screens need to work against the current view model without renaming everything other callers already use.

ClothViewModel already has what the screens need, under its own names. The selected id is `selectedInspiration`, the label index is `tagLookup` and the tags are `tagsFlow`. Favouriting is `toggleDraftFlag`, deleting is `deleteDraft`, files come from `getInspirationFile` and every link goes through `openWebLink`. The screens speak of `selectedInspirationId`, `lookup`, `tags`, `toggleFavorite`, `deleteInspiration`, `imageFile`, `openUrl` and so on. The gap is only in naming. Toggling a todo is the one real missing behaviour.

I could rename the members inside ClothViewModel. That risks breaking whatever else already calls the current names, which still needs a look. Or I could rewrite every call site in the screens. Thin extension properties and functions placed next to `InspirationCardContent` avoid both. Each one forwards to the existing member, and both vocabularies stay valid. The wrappers that take an Inspiration or a BodyBlock unpack the field the underlying call needs: `id` for the draft calls, and `url` or `rawUrl` for the web links. `closeInspiration` is two steps: clear the selection with `selectInspiration(null)`, then `popNavigation()`.

For `toggleTodo` I map over `inspirations.value` and pass the whole list to `updateInspirations`. Only the item with the matching id is rebuilt through `copy`, keeping its code and bodyJson. Inside it, only the block whose id matches gets a fresh BodyBlock. All of that block's other fields are carried over and `checked` is inverted. Other inspirations and other blocks pass through untouched. One edge case still needs a look: `bodyJson` is kept as-is while the blocks change. Whether the saved form is rebuilt from `bodyBlocks` downstream probably decides if the check survives a reload.

For the store, `clothsFlow` is cast to `StateFlow<List<Cloth>>` under an unchecked-cast suppression. That matches how other code already treats its value as an iterable of Cloth. Tests should pin down that `toggleTodo` flips exactly one block's `checked` and leaves its siblings and the other inspirations equal. They should check that `closeInspiration` leaves no selection. They should also check that `openLink` and `openSourceUrl` hand `block.url` and `rawUrl` to `openWebLink`.